Some variable and parameter names in the USB utility code are meaningless. In isKernelVersionSupported the kernel version string is held in a variable called str. In the sysfs probing loop the sub-port counter is called i2, and the comment explaining the probe range uses the same name. The service's onStartCommand override takes parameters named i and i1. Readers have to work out what each one means. These names should say what the values are, and behaviour must stay exactly as it is.

In isKernelVersionSupported, the value of System.getProperty("os.version") goes into str and is then split on dots by a StringTokenizer. The sysfs probe runs three nested loops. The outer two, i and j, cover bus and port. The inner one, i2, runs from 0 up to but not including 5, and the value 0 means "no sub-port suffix". Both FileReader paths, for uevent and for speed, build the directory name with the ternary ((i2 == 0) ? "" : "." + i2). The comment above the loops also refers to i2 == 0. In DaemonService.onStartCommand the int parameters are named i and i1, but Android passes them in as flags and startId.

I'll rename str to osVersion, i2 to subPort, and the service parameters to flags and startId. The comment has to change along with the loop variable, or it will name a variable that no longer exists. I'm keeping i and j. The comment already explains them as bus and port, and renaming them would touch many more lines without adding much. I also won't refactor the duplicated path expression into a helper here. That would be a structural change, and this should stay a pure rename.

The edge cases are just that every use gets renamed. Both ternaries in the path strings need the new name, or compilation fails. Since onStartCommand overrides a framework method, renaming its parameters doesn't change the signature. Nothing else in either method reads these names. A test doesn't need to check much. isKernelVersionSupported should return the same result for a given os.version string. The probe should still build paths like "1-2" when subPort is 0 and "1-2.3" otherwise. onStartCommand should still return START_STICKY.